The recording clock in the device screen uses a bare number as its handler message id. The same literal appears where the tick is handled, where the next tick is posted, and where pending ticks are cancelled on release. That is hard to read and easy to get out of sync. I want the id to have a meaningful name and the same behaviour.

Today the uiHandler `when` branch for message 91 acts as a self-rescheduling clock. It takes elapsed seconds from arg1, formats them with DateUtil.formatDuration, updates deviceStateTextView, and then posts a new Message with what = 91 and arg1 + 1 after 1000 ms. The release path calls removeMessages(91) so no pending tick runs after teardown. Three sites depend on one literal. If someone changes the branch and the reposted id without changing the removal, the clock keeps ticking after release and nothing flags it. A named constant, UI_MSG_RECORDING, ties these sites together and says what the message is.

I define the constant in this file, probably next to any other UI message ids the class already has. I keep its value at 91 so runtime behaviour stays the same. I still need to check that no other `when` branch or sender uses 91 for something else. Anything that posts the first tick, probably when recording starts, must also switch to the constant. Otherwise the clock would start from a literal the handler no longer names. I also want to find any other removeMessages(91) or hasMessages(91) calls. A test should check that starting recording posts the tick, that each tick reschedules itself with arg1 increased by one, and that release leaves no pending UI_MSG_RECORDING in the handler.